Several framework helpers in this class are referred to by opaque or misleading names. Fragment-manager logging goes through a class called `n0`, and the view-insets registry is reached through something called `QuizSubmitPromptListener`, which has nothing to do with quizzes. This makes the insets dispatch and the dialog-attach logic hard to read and audit. The class should refer to these helpers by names that say what they are, with no change in behaviour.

In this class the coordinator-layout insets loop touches a static WeakHashMap through `QuizSubmitPromptListener.viewRegistry`. The only purpose of that read is to make sure the view helper class is initialised. It then checks each child's `getFitsSystemWindows()`, its behavior and `impl.isConsumed()`. The DialogFragment path calls `n0.I(3)` to decide whether to log "setting the content view on" before `fragment.f0.setContentView(view)`. Both names hide what they stand for. The first is the view-compat registry and the second is the fragment manager's log-level check. The activities that change alongside this class already move to `androidx.core.view.ViewCompat` with a `viewMap` field, so this file should do the same.

I'll switch the import to `androidx.fragment.app.FragmentManager` and call `FragmentManager.I(3)`. I'll replace the listener import with `ViewCompat` and read `ViewCompat.viewMap`. The other obscure imports here (`o_2`, `d0_2`, `s_2`, `v_2`) stay as they are for now. Renaming only these two helpers keeps the change small and consistent. I still need to check that the `ViewCompat` and `FragmentManager` types in the project really expose `viewMap` and a static `I(int)`. I also need to check that no other reference to the old names remains in this file.

Behaviour should not change. A test should confirm that the insets loop still breaks out when a fitting child with a behavior has consumed the insets. It should also confirm that attaching a DialogFragment's view that already has a parent still throws "DialogFragment can not be attached to a container view".